The test for CopyrightActivity only checks that its three entries start ProductionActivity, LargeFileActivity and InfringementActivity. That check sits in the book-circle test class, away from the copyright tests, and those tests build each upload screen directly, not through the host. The copyright flow should be tested from its real entry point, in one place.

BookCircleTest has a test named copyrightScreenOpensItsThreeUploadScreens. It builds CopyrightActivity, clicks copyright_production, copyright_largefile and copyright_infringement in turn, and checks the class name of each started activity. The only reason BookCircleTest imports the three fragment-package activities is this test. Meanwhile CopyrightTest still builds ProductionActivity, LargeFileActivity and InfringementActivity on their own, so any extras the host might put on the intent are never used. The navigation check belongs with the copyright screens, not with ranking and book-circle rows.

I'm moving that check into CopyrightTest as an open helper. It clicks the entry on a freshly set-up CopyrightActivity, asserts the started class, and builds the target screen from that same intent. Each upload test then both pins the navigation and runs through the real launch path, and the separate loop test becomes redundant. In BookCircleTest I delete the test and the three imports it used. CopyrightTest needs to import CopyrightActivity from the yuanchuang package. I'll keep the comment that LoginActivity opens it for Where=banquan, and update the class doc to say these screens open from the host.